Several test classes build finger drags by hand, each in its own way. Step counts, timings and looper handling differ. ComplainListTest only idles the looper, with no time advance. ErrandListTest and BankCardTest send a few coarse moves. So swipe and pull gestures are simulated inconsistently, and the copies drift apart. Tests should drive every drag the same way, from one shared place, so gesture behaviour is predictable across the suite.

Right now RepairTest and ComplainListTest each declare a public static drag, and the two differ. RepairTest sends 20 moves 10 ms apart, then idles the context's main looper for a second. ComplainListTest sends 10 moves 20 ms apart and only calls idle(), which probably lets a fling or settle animation stop short. MessageTest and Pulls write their own move loops. ErrandListTest and BankCardTest send a handful of hard-coded moves with no idling at all. I'll put one drag in AppTestBase, since every test class already extends it. It will send a down, 20 evenly interpolated moves and an up, then idle the main looper for a second so animations finish. RepairTest's version is the most complete, so I'll adopt it.

Pulls is a plain helper class, not a subclass, so it calls AppTestBase.drag directly. Its old step-wise 600-pixel travel becomes a single end point. MessageTest keeps its 400-pixel upward pull. Every duplicate and its now-unused imports go away. ErrandListTest and BankCardTest will now idle for a second after the swipe. Their assertions on row.getScrollX() need a check that the open state still holds after animations settle. Tests that call drag by class name on RepairTest or ComplainListTest probably need updating.